In the fast gallery's folder grid, a cell that gets recycled while its cover is still being decoded can end up showing the wrong folder's cover. When the user scrolls and a cell is rebound from one folder to another, the earlier folder's decode finishes afterwards and paints its picture into the cell that now belongs to the new folder. Each cell should only ever show the cover of the folder it is currently bound to. Every folder should still keep its decoded cover once its decode finishes.

Today FastGalleryImageAdapter's onBindViewHolder does two things to the cell's ImageView. It hands the cover to Picasso with a placeholder and a resize. Then it starts a GalleryTask for the item. The existing comment says plainly that both write into the same ImageView and that whichever finishes last wins. GalleryTask.onPostExecute calls folderImage.setImageBitmap(result) without any condition and then stores the result on the item with item.setImage. The task holds the ImageView it was created with, so it knows nothing about whether that view has since been rebound.

That is the cause. RecyclerView reuses holders, so a cell bound to folder 0 and then to folder 1 has two GalleryTasks pointing at the same view. If folder 0's task completes after the rebind, it overwrites the cell with Camera's bitmap even though the cell now shows School. The item update is right in both cases. Only the view write is wrong.

My fix is to record on the view which item it currently belongs to. I will set holder.imageView.setTag(item) in onBindViewHolder just before the task starts. In onPostExecute I will only set the bitmap when folderImage.getTag() == item. I compare by reference because the tag is the exact item object for that bind. item.setImage(result) stays unconditional, so the earlier folder still gets its cover cached.

I could cancel the old task on rebind, but that needs a handle on the running task stored on the holder. It would also lose the decoded cover for the earlier folder. Dropping the GalleryTask write and relying on Picasso alone changes more behaviour than this bug needs. The tag check is small and local, and it matches the race the comment already describes. I should also update that comment to say that a task for the cell's earlier item leaves the view alone.

There are edge cases. Picasso and the current item's GalleryTask still race against each other for the current item, and that is unchanged. A null result for the current item still clears the image and stores null, as the existing comment notes. The tag is set on the ImageView itself, so I should probably check whether anything else in the adapter uses setTag on that view. The click listener is set right after, and I still need to look at whether it reads the tag.

The test builds the adapter directly on a FastGalleryActivity with two Gallery folders, each with a real temp PNG cover. A shared png(width, height) helper creates the covers, and the existing downloaded-image test can reuse it. The test routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor so it controls the order. It binds one holder to folder 0 and then folder 1, runs the first decode, and idles the main looper. It then asserts that folder 0's image was stored but that the cell does not show that bitmap. Finally it runs the second decode and asserts that the cell shows folder 1's bitmap. This pins down both halves: the item still gets its cover, and a stale task never paints a reused cell.